The text renderer relies on unexplained magic numbers. The alignment table holds raw values like 20, 24 and 17. After drawing, the clip is reset to a hard-coded 240 by 300 area. There are also a couple of unused local variables. Make this code readable and tied to the real canvas dimensions, as is being done across the other rendering classes, without changing what gets drawn.

Right now StyledText maps an align index to `alignOffsets[align]`, a table of {20, 24, 17}. If the index is outside the table, alignBits stays 0. In MIDP terms these are TOP|LEFT (16|4), TOP|RIGHT (16|8) and TOP|HCENTER (16|1). I'll rename the table to `anchors` and spell each entry with the Graphics constants. The values stay identical, so the bits passed to `plainEngine.drawBytes` don't change, and the bounds check continues to guard the array by its own length.

After drawing, the code calls `setClip(0, 0, 240, 300)`. Those numbers match what GameCanvas assigns to canvasWidth and canvasHeight in its constructor. Using `GameCanvas.canvasWidth` and `canvasHeight` keeps the reset correct if the canvas size ever changes, and today the behaviour is unchanged. One thing I'm relying on: GameCanvas must be constructed before any text is drawn, or those fields would still be zero. That's probably the case, but it's worth a quick check. The `spare` locals in parseMarkup and in the segment branch of the draw method are never used, so they go. A test should pin that align indices 0, 1 and 2 still produce 20, 24 and 17. An out-of-range index should still yield 0, and the clip after drawing should equal the canvas bounds.